The image bridge handler matches activity results against bare request-code numbers: one for taking a photo and one for picking several photos. The same numbers are repeated by hand where the picker is launched and where its result is handled, so the pairing can silently drift. It is also hard to tell what each number means. I want these codes tied to the photo components that own them, and the download callback's flag named for what it means. Behaviour for web pages calling the bridge must not change.

Today `ImageHandler` launches `SelectPhotoActivity` with `startActivityForResult(intent, 1089)`. In its result handling, a second, independent if-chain compares `requestCode` with `2011` for a taken photo and with `1089` for picked photos. The link between launch and result is only a repeated literal plus a comment. The take-photo code is probably started from the photo library side, so this file only hopes it uses `2011` too. In the download subscriber the callback flag is named `b`, which reads poorly next to a comment about "false (no file was written)".

I will refer to `SelectPhotoActivity.REQUEST_MULTI_CODE` both at the launch and in the result branch, and to `PhotoUtils.REQUEST_TAKE_PHOTO` in the take-photo branch, importing `PhotoUtils`. Using the owning classes' constants, rather than private constants in this handler, keeps the launch side and this check on one definition. I still need to confirm that those constants hold 1089 and 2011. If they differ, results from the other request codes this handler checks could collide, or pages would stop getting photos. I also need to confirm that the take-photo launch really uses `PhotoUtils.REQUEST_TAKE_PHOTO`. I will leave the structure of both if-chains as it is, since this is a naming change. The `b` parameter becomes `success`, with the `!success` check unchanged, and the same kind of renames go into sibling bridge classes.

A test should pin down that a result delivered with the picker's code still reaches the multi-select branch, and that a null `data` still returns early. It should also check that the take-photo code still reads `PhotoCacheUtils.getInstance().getCacheImageList()` into `onImageReturn`. For the download, a false result should still send state -1 through `callBackFunction`.